During a labour-transfer punch with sending activity codes to the clock turned on, the activity picker that follows the department choice lists department names instead of activity codes. Associates then pick a "department" and get whichever activity code sits at that position. The picker should list the actual activity codes, so the selection matches what is posted to the clock.

In DepartmentSelectionCallback, once a department is picked and sendActivityCodesToClock is "Y", a SelectionListFragment for the activity is built from the departments list. The comment even admits it: the rows shown are departments, but the chosen index is applied to activityCodeDataList. The two lists differ in content and probably in length, so the label the user sees has nothing to do with the code that gets sent. A position past the end of the activity list may also fail or pick the wrong entry.

The fix is to build the rows from clockContext.activityCodeDataList. Each row shows the description, or the activityCode if there is no description, or an empty string if both are null. The direct activity-code path in ClockActions.performClockAction already builds its labels that way. Then the index always lines up with the list being indexed. I leave the mandatory flag and the string resources as they are. I still need to check whether this path can run with an empty activityCodeDataList, since the direct path guards against that. A test should pick index N after a transfer and confirm that activity code N, and its label, is the one used.